Opening a share link such as privatra://share/bid=…&cid=… on the splash screen downloads the shared book's details on the main thread. This blocks the UI, and on current Android it can crash with a network-on-main-thread error. The fetch should run in the background. Once it finishes, the book should be saved and the reader should open at the shared chapter, as it does today. The tests also need to cover this. They should confirm that no connection is made from the main thread, and they should wait for the reader to open after the background fetch rather than expect it straight away.

Today Splash, after parsing a share link, sets shareDownloading and calls ShowBookActivity.fetchBookOnline(shareBookId) directly. That is a blocking network call inside activity startup. The result goes straight into EmbeddedBookImporter.saveBookWithStatus and on to the reader. I also notice that uri.getLastPathSegment() can return null, and the code calls lastIndexOf on it without a check. A null guard that treats the link as unparseable belongs with this work.

My plan is to move the fetch onto a plain thread running a small runnable. It reports back through a method on Splash that saves the book and continues to the reader. A shareFetching flag marks the fetch as still in flight. I prefer this to an AsyncTask or an executor because it keeps the existing flow intact: the code after the fetch simply becomes the callback. The runnable should probably hold Splash weakly and post the result to the main looper. The save starts the next activity, and that has to happen on the UI thread. Whatever code decides when the splash moves on probably has to respect shareFetching, so it doesn't jump to the shelf first. I still need to check that.

In StartTest, the existing share-link test assumed launch() returned the reader intent synchronously. It now needs a helper that keeps idling the main looper and polling getNextStartedActivity until the background fetch lands. The helper gives up after a bounded number of tries, 50 rounds of sleeping 100 ms and idling 200 ms. I can't hook the fetch code itself, so the new test installs a ProxySelector. Every URL connection consults it, and it records any URI selected while Looper.getMainLooper().isCurrentThread() is true. The test then asserts that the list is empty. It restores the system selector in a finally block so other tests aren't affected.

The new test uses book 1001 and chapter 100103, separate from the 1002 case. It checks that the reader receives the chapter id and that the book's name, 青云山记, was stored. That confirms the background result really reaches the save path, not just that the network call moved off the main thread.